In the offers details item, the title and description are swapped: the title area shows the channel list subtitle and the description area shows the channel list title. Users see the wrong text in each spot. The title text should show the title, and the description text should show the subtitle.

In the binding's execute step, the model values are fetched into local variables. The text setters then cross them over: titleText gets modelGetChannelListSubtitle and descriptionText gets modelGetChannelListTitle. That is the bug. The carousel binding just above, bindListItems with the classification, adapter and a null layout manager type, is unrelated and stays as it is. The fix is to pair each view with its matching value, so titleText gets the title and descriptionText gets the subtitle.

One could instead swap the getters on the model or the view IDs in the layout. That would spread the mistake and could break other places that use the model. So I am only swapping the two arguments here. This class is a binding implementation, so the layout expression it comes from probably also needs a look. If it stays crossed, the wrong pairing may come back. A test should bind a model with distinct title and subtitle strings and assert that each view shows its own text.